Loading the two bundled data resources in GameCanvas sometimes leaves the byte buffers only partly filled. The tail stays zero and the data is corrupt. Each resource's payload should always be read in full to the length its header declares, whatever the device's stream chunk size.

Today the loader opens each resource through a DataInputStream, reads an int length, and allocates a byte array of that size. The first resource also has a second int, i, before its payload. It then calls read(byte[]) once. That call may return as soon as any bytes are available, and the return value is ignored. Resource streams on some handsets deliver data in chunks, so the rest of the array can stay zero and the later processing works on garbage.

I'll switch both reads to readFully, which blocks until the array is full or throws EOFException. I prefer this to writing my own loop over read's return value. It is a call on the same stream, so nothing else around it changes. A truncated resource now raises an error instead of silently yielding zeros, so I still need to check how the surrounding code handles that exception. A test should feed a stream that returns only a few bytes per read and check that every byte arrives.